Lookups of Property values in ObrinixUtils still cast each result from getProperties().get(...) to Property. Now that the property maps return Property directly, these casts are redundant noise that triggers compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

ObrinixUtils reads properties in two places. One is the step-binding check that compares im.stepbinding.runtimeID against runtimeId. The other is getRequiredProcessProperty, which throws when a value is missing or blank. Both wrap getProperties().get(...) in an explicit (Property) cast. The maps on Process and ServiceBinding are probably now typed with Property values, so the casts do nothing and only add clutter and warnings. I drop them and keep the variables declared as Property. The null checks stay exactly as they are: an absent key still gives null, and the blank-value rule in getRequiredProcessProperty is unchanged.

The same cleanup belongs in JBIJetUtils. That includes the nested cast on the pipeline property copy, though the String cast on getValue() stays there. Other callers across the project still need a look. A compile with no new warnings and the existing behaviour tests for bound-step detection and required-property errors should be enough to confirm nothing shifted.